The category tree definition plugin is out of step with the hierarchical category API it uses. When it enters or leaves edit mode it clears the category's change flag, and when it checks children it iterates over them, but both use old method names. The plugin needs to compile and behave the same against the category classes' current names.

In `enterEditMode` and `exitEditMode`, the plugin resets the category's dirty state through `setChanged(false)` before toggling the grid view's edit mode and refreshing cells. The child check gets an `ExtIterator` from `childIterator()`, calls `reset()` and walks the children as `BasicHierarchicalCategory`. The category classes now spell these calls `setModified` and `getChildren`. Other callers follow the same move: portfolio folder code switches from `childIterator()` and `getChildIterator()` to `getChildren()`. So this is a rename at the call sites, not a change in behaviour.

I'll keep the `ExtIterator` type and the `reset()` call, on the assumption that `getChildren()` still hands back an `ExtIterator`. That assumption needs a check against the category class. The comment about Loading staying true is left alone. The `setChanged` that now appears on `ConfigItemsTree`'s node data is a separate, unrelated flag. A test should confirm that entering and exiting edit mode leaves the category unmodified, and that the child walk still reaches every child.